The hero's stat array and its post-change fix-up are being renamed across the codebase so that the names say what they hold and do. The consumable item effect code still uses the old names and must follow, or it will not build. Item effects on HP and bonus stats must behave exactly as before.

Today, when a cached item effect applies, each stat index moves the hero's values. Case 0 adds a percentage of attrs[2] to attrs[1]. Case 2 adds a flat amount to attrs[1]. Cases 4 to 7 add to bonuses[0..3] and to attrs[5], attrs[6], attrs[9] and attrs[10]. After the loop, recalcStats() runs before the use count is checked and the entry is removed. Elsewhere the Actor array is now called stats; the new BuffPool code already writes actor.stats[1], stats[5] and stats[20 + slot] and reads stats[19]. The post-change call is becoming clampStats, which probably bounds values such as current HP against their maximums rather than recomputing them. So this file has to switch to the new names.

I am only changing names here. The indices, the percentage formula, the isShowingTip flag and the bonuses writes all stay as they are, so the arithmetic does not change. I still need to check that clampStats does what recalcStats did, especially the HP ceiling after case 0 or case 2 heals. A test should pin down that a healing item cannot push stats[1] past its maximum, and that the bonus cases still update both bonuses and the matching stats entry.